The temporary secure store exposes its read-back accessors as getUsername2 and getPassword2. The "2" suffix means nothing and makes callers unclear about what they get. The accessors should have names that say they return the stored username and password. Behaviour stays unchanged.

In AuthenticationService, confirmSignupAndCreateSession reads the username and password from tempSecureStore through getUsername2 and getPassword2. If either is null or empty, it throws NoStoredCredentialsException. resendConfirmationCode reads only the username. The interface TempSecureStoreRepository declares both accessors, and its doc comment notes that no getter exists for email. TempSecureStoreRepositoryImpl just returns its username and password fields. Why these names carry a "2" is unclear. The odd suffix is the whole problem: the names hint at some second variant that isn't there.

I'm renaming them to storedUsername and storedPassword rather than plain getUsername and getPassword. I have not checked whether those plain names would clash with property-style accessors on the implementation, so the "stored" prefix sidesteps that and still describes the value. The change has to land together in the interface, the implementation, both call sites in AuthenticationService, and AppStateTest. That test does a save-then-read round trip of the password, and it should still assert that "Geheim123" comes back through storedPassword. I still need to search the rest of the project for other callers.